Every launch, the splash screen re-registers the device for push messages, even when it already has a registration ID. A new ID lands under "Push", but the place the registration check reads is never updated. Once registered, the device should keep its ID across starts, and the same ID should go to the server each time.

Today RegisterBackground registers with GCM and saves the ID only through Constant.saveSharedData under "Push". It then PUTs that ID to the token endpoint. getRegistrationId, on the other hand, looks for PROPERTY_REG_ID in the GCM preferences, and probably checks PROPERTY_APP_VERSION against the current version. Nothing ever writes those keys, so the check never finds a usable ID, and every start registers again. The other task reads "Push", and a comment already warns that this value may differ from the one getRegistrationId checked.

The fix is to write the ID in both places right after registering. It goes into getGCMPreferences under PROPERTY_REG_ID, with PROPERTY_APP_VERSION set from getAppVersion, and "Push" is also kept. I keep "Push" because the token-sending task and probably other code read it. Moving all readers over to the GCM preferences would touch more code. I also update the class comment and the stale comment in the other task.

A test should start the app twice and check that the second start sends the same saved "Push" ID as the first.